The education order details screen registers two static listeners when it is created: one that refreshes the page after a refund, and one that refreshes it after a comment is submitted. It never removes them. After the screen is closed, both listeners still point at the dead activity. This keeps the activity in memory, and a later refund or comment can fire into a destroyed screen. When the screen goes away it should stop being the target of these callbacks. Any listener that was there before it should become active again.

In onCreate the activity assigns an anonymous OnDataChanged to the static OrderRefundDiaLog.onDataChanged and an anonymous OnCommentOk to the static ActivityEduOrderComment.mOnCommentOk. The comments say both overwrite any earlier listener. Nothing clears them, so the statics keep strong references to the activity and its eduPager after the activity is destroyed. That is a leak, and later callbacks may touch views that no longer exist. It also means a details screen that registered earlier and is still alive loses its hook for good once another instance overwrites it.

I plan to remember the previous value of each static before overwriting it, and to keep a reference to the listener I install. In onDestroy, before calling super, I put the old value back only if the static still holds my own listener. Simply nulling the statics would be shorter. But if a newer instance has registered since, nulling would take away its hook. The identity check prevents that, and restoring the old value lets an underlying screen regain its callbacks.

One edge case: when screens close out of strict order, restoring an "old" hook could bring back a listener whose activity has already been destroyed. I can't fully fix that with single static fields and no registration list. It is no worse than today, and the common nested case is handled. I still need to check whether other places assign these statics and whether they clean up the same way.

A test should open one details screen, destroy it, and assert both statics are back to their prior values. It should also stack two instances, destroy the top one, and confirm the lower one's hooks are active again. Destroying the lower one while the upper is alive must leave the upper's hooks untouched.